Code that needs the point settings has no way to read them from local storage the way it reads Settings. Point settings should be readable as a detached, usable object, with a default instance when nothing is stored yet, so callers don't crash or hold live Realm objects.

GetRealm already has GetSettings. It takes the first Settings row from the default Realm. If there is none, it returns a fresh Settings. If there is one, it returns copyFromRealm of it, so the caller gets an unmanaged object. That object can be passed around and read off the Realm's thread, and later edits to it do not write back. PointSettings is a separate model, and nothing in GetRealm reads it yet. Callers would probably have to open Realm themselves. I'll mirror GetSettings exactly for PointSettings and import the model. Keeping the same contract (never null, always detached) means callers handle both the same way.

Edge cases: an empty store must give a default PointSettings, not null. A stored row must come back as a copy, so that changing it does not alter the stored row. A test should pin down both cases: empty store returns non-null defaults, and a stored value round-trips while edits to the returned copy leave the stored row unchanged.